The gift card OTP click listener no longer compiles. It reads the fragment's timer field directly and reads the client preferences through a member name that no longer exists. Closing the dialog and following the underline link should keep working exactly as they do now.

The listener in GiftCardOtpClickListener reaches into ValidateGiftCardOtpFragment for its CountDownTimer through the raw `timer` field. It then takes the preferences object from `getClientPreferences()` as `preferences`. Both of those members have probably changed shape: the fragment now exposes the timer through `getTimer()`, and the client preferences wrapper names its SharedPreferences `prefs`. Related Kotlin files are being moved to property and static-call forms in the same effort, for example `CheckoutDataHolder.cartUiModel` and `MainActivity.handleError(activity, error)`. So the right fix is to call the accessors from Java, not to widen the visibility of the fields again.

Behaviour must not change. The null check on the timer stays, and the timer is still cancelled before `dismiss()`. The link path still falls back to an empty string when "GiftCardOtpUnderlineLink" is missing. It still navigates to `webViewFragment2` and then dismisses. A test should confirm that a running timer is cancelled on the dismiss click and that the URL bundle carries the stored preference, or an empty string when none is stored.